Tests that check alert dialogs each find them their own way. One matches on the exact title, and another picks dialogs by their position in the shown list, so it breaks when the order changes. Tests need one shared, order-independent way to find an open alert dialog by its title or message text.

Today MainScreenUpkeepTest has a private dialogTitled helper. It walks ShadowAlertDialog.getShownDialogs(), keeps only AlertDialog instances that are showing, and requires an exact title match. NormalModeActivityTest does something different. It takes getLatestAlertDialog() for the campus-mode message and then the second-to-last shown dialog for the archive-rejection title. That ties it to the order the activity happens to open them in. Neither approach works for a dialog that is identified by its message rather than its title.

I'll put one protected static lookup in AppTestBase. It joins the shadow's title and message with a separator and checks whether the given text is contained in that string. So the same call finds "配送服务协议" by title and the campus notice by message, wherever each sits in the list. It returns null when nothing matches, which keeps assertNull(...) usable for "this dialog should not appear". Substring matching is looser than equality, so callers should pass text specific enough to be unique. If two showing dialogs match, the first in shown order wins. After this, both tests drop their own lookups and now-unused imports. A test of the helper should pin down a message-only match and the null result for a dismissed or absent dialog.